The registry method that loadModels in GameView calls for the skybox, cars, terrain and shadow resources is named as if it registered whole scenes. In fact it only loads a texture set under an id. The misleading name invites misuse and confuses anyone reading the loading code. The call sites should say plainly that they register textures.

ModelRegistry.registerScene takes an id and a resource name and stores TextureLoader.loadTextures for that single resource into the textureSets hashtable. No scene graph or model is built there. In loadModels I call it for ids 0 to 3 (skybox_jsr, cars_jsr, terrain_jsr, shadow). Meshes then go through registerMesh, which sits next to these calls and reads as the "real" model loader. I am renaming the registry method to registerTextures so its name matches what it stores. I considered keeping the old name and adding a comment, but the calls here would still read wrong.

This is a pure rename, so behaviour must not change. The same ids, the same StringBuffer-built paths and the same texture loading stay as they are. Every other caller of registerScene has to be updated too, so the project needs a search for the old name. In the same pass, Model.loadModel's second parameter becomes scaleFactor instead of sources, which is again only a name. A test only needs to confirm that texture sets stay retrievable under ids 0 to 3 after loadModels runs.